Switching to a different filter while the camera preview is running makes the picture look distorted. The new filter gets the input width and height but not the aspect ratio, so it renders with the wrong proportions. Also, starting a recording again leaves the previous RGB-to-YUV converter allocated, so native memory leaks with every recording.

Right now the size-setup method passes width, height and aspectRatio to the current filter. The renderer only keeps inputWidth and inputHeight as fields, and the aspect ratio is never stored. When the filter-switch path destroys the old filter, it configures the next one with the stored width and height, then calls prepare(true). setAspectRatio is never called on it, so the new filter runs with whatever ratio it starts with. The fix is to keep the ratio in an inputAspectRatio field, set at the same place the filter gets it, and apply it to the replacement filter before prepare. Another option is to read the ratio back from the old filter before destroying it, but it is unclear whether filters expose a getter, and a field matches how width and height are handled.

Separately, the recording-start path assigns a new NativeRgbToYuv to yuvReader without releasing the one already there. A second recording therefore leaks the first converter's native buffers. I'll call destroy() on any existing reader before creating the new one, with a null check so the first recording still works. I should check whether the stop path already destroys the reader. If it does, I need to make sure destroy() is safe to call twice or that the field gets cleared. A test should confirm that a filter swapped in after setup gets the stored aspect ratio, and that back-to-back recordings destroy the earlier reader.